In the login screen's saved-accounts popup, the helper that pulls a piece out of a stored "account|password" entry is named as if it only returns the account ID. It returns the password too, depending on its index argument, and its local array is called "headers". Readers misread call sites such as the one filling the password field. Please give the helper and its locals names that match what they do, with no change in behaviour.

Inside PopupAdapter, getAccountId(accInfo, i) checks for a "|" and splits on it. It returns headers[0] when i is 0, and otherwise the second part, or an empty string when the password was empty and split left only one element. So the method returns either part of the entry. Yet its name promises only the ID, and the array is called headers, which fits nothing here. The worst case is editPwd.setText(getAccountId(nameString, 1)), which reads as if the account ID goes into the password field.

I'll rename the method to getAccountPart and the array to parts, leaving the body's logic as it is. I could split it into two methods, one for the account and one for the password. That would change more call sites and repeat the split logic. Swapping the int for an enum would do the same. A plain rename keeps the behaviour exactly as it is: an entry without "|" is still returned whole, and a missing second part still gives "". The existing comment about empty passwords still applies.

Every caller has to follow the rename. In getView these are the name assignment, the two setText calls in the item touch handler, and loginDbHelper.deleteAccount in the delete click. Other classes probably don't call this adapter method, but a project-wide search should confirm that. A test should pin down that "user|pw" gives "user" and "pw", that "user|" gives "user" and "", and that an entry without a separator is returned unchanged.